When a user comes back to the theory screens from a locked item, for example after visiting pricing, the item that was reloaded from the local store often does not show its new lock state. The reload still runs a separate local lookup first. Any failure of that lookup skips the store, and the path works with result wrappers and item types that the store no longer hands out. Both the sub-category screen and the theory library tab should reread that one item from the local store once, and show it locked only when it is paid and the user is not premium.

Today `LocalSubItemLoader` has two near-identical branches. Each first calls `mapper.loadLocal(itemKey, "", section)`, and the result of that decides the path. On `Success` it ignores the stored Boolean. It then takes `repository.observeSubItem(itemKey, section).first()` as a `Success`/`Failure` result and turns the value into details with `toDetails(false)`. It logs, emits to `pageRange` and clears `searchJob` or `pager`. On `Failure` it passes `MissingKey` causes to `handleLocalError`, emits null and clears the job. So a failed mapper lookup means the store is never read, even when the item is there.

The root of the trouble is that this path was built around a mapper and result types that the store no longer uses. I am moving the library tab onto the new `LocalSection`. It reads straight from `RemoteDataSource2`, which probably hands out `TheorySubItemEntity?` directly instead of a wrapped result. It keeps `pageRange` as a flow of `ContentItemDetail?`, has a `loadJob`, and decides lock state from `preferences.isPremium()`. The loader has to follow that, so I drop the mapper step and `handleLocalError` completely. Nothing the lookup gave was used apart from picking a branch and passing `MissingKey` causes to `handleLocalError`.

I pull the shared work into one private `read` helper. It takes the repository, section, logger and tag, takes `first()` of `observeSubItem`, and logs success through `logInfo`. It catches any exception, logs the failure and returns null, so missing and broken reads look the same to the callers. I don't keep two copies of the read, because the branches only differ in what they do with the item afterwards. I also considered keeping an explicit result type. A nullable return is enough, though, since neither caller acts on the cause beyond logging it.

The two callers now part ways. For `SubCategorySharedViewModel` an emission to `pageRange` does not change what the list draws. What is needed is for the category's lists to go out again, so their lock flags get worked out again. So that branch reads, ignores the value, calls `vm.publish()` and clears `searchJob`. It does this even when the read fails, so the job is always released. It logs under `vm.requestTag`. For `LocalSection` I build a `ContentItemDetail` from the entity myself. Its `isLocked` is `isPaid && !preferences.isPremium()`, matching how the tab's `data` flow marks videos. I leave `categoryId` empty and use the entity's section for both section fields. A null from `read` emits null, so there is still exactly one emission per call, and then `loadJob` is cleared.

Other code has to move with this. `SubCategorySharedViewModel` probably needs `publish()` and `requestTag` to be reachable, and that still needs a look. `LocalSection` must expose `repository`, `sectionName`, `logger`, `viewModelTag`, `preferences`, `pageRange` and `loadJob`. The fragment that starts the loader has to use the new view model. The kind-based cast stays, so a mismatched source still throws `ClassCastException` only when `load` runs.

A test should pin down the following for the section path. A paid item emits a detail with `isLocked` true for a non-premium user and false for a premium one. A throwing or empty flow emits null. `loadJob` ends up null either way. For the sub-category path, `publish()` is called once and `searchJob` is cleared whether the read succeeds or fails. The log text should say Success or Failed to match what happened.